The shared helper class c_2 has two heavily used methods with unclear names, m and k0. Popup arrow offsets and toast messages across many screens call them, so readers cannot tell what a call does. Give both methods descriptive names, with no change in behaviour.

In this activity the language popup sets its bubble arrow offset through c_2.m(this, …). The value is 65 for the OUT side and 12 otherwise, and the popup is then shown under the anchor. From how it is used, m converts a dp value into pixels for the context. k0 takes a context and a string and is probably a toast. The names tell the reader nothing, and every call site pays for that. I will rename the methods to dpToPx and showToast in c_2 rather than add wrappers beside them, so no unclear alias is left behind.

This is a pure rename, so arguments and call order stay the same. That includes the 65/12 offsets here and the 95 and 8 values in the record summary popup. Every caller has to move together, or the build breaks: the translation, interpretation, record, chat, draw, image browse and device screens. Some comments still mention c_2.m or c_2.k0 and need a look. A test should confirm that offsets and toasts behave as before.